Several Robolectric test classes each carry their own private copies of the same small helpers: opening the Mine tab, opening the screen an activity just started, typing into a field, and reading a view's text. The copies have drifted apart. Some let pending replies arrive and some do not, and one suite's "next" returns the intent rather than the screen. As a result, callers add their own settling around the calls. I want one shared set of these helpers that every suite uses, with a single agreed behaviour, so the tests read the same way everywhere.

Right now AccountTest defines private mineTab, next, type and two text overloads (Activity and Dialog, each taking an id). MineOrdersTest has package-level copies of mineTab and next, plus open, rows, row and text over views. HomeTest has its own next that returns an Intent, and AddressTest has a pickRegion. The copies differ in a way that matters. The MineOrdersTest next calls Host.settle() before and after building the screen, and its mineTab calls it after. AccountTest's versions do not, so its logout test settles by hand right after mineTab. HomeTest also calls Host.settle() after mineTab and rebuilds the activity itself from the Intent its next returns.

I'm moving all of these into shopstub.Host and importing them statically in each suite. I'm not promoting one test class's helpers for the others to reach into, because Host already owns launch, loggedIn, settle and waitFor, so screen-driving helpers belong beside them. For the merged behaviour I'm taking the settling variant: mineTab and next let replies arrive. That lets me drop the manual Host.settle() after mineTab in AccountTest and HomeTest. The intent-returning helper in HomeTest gets a distinct name, started, so that next always means "build and return the screen". HomeTest's manual buildActivity calls then collapse into next.

There are a few edge cases. AccountTest's next did not settle before, and now it will. Any account flow that asserts on a state before a reply lands could change, so I need to re-check those tests, especially the SMS countdown ones that rely on waitFor. AccountTest still reads text from dialogs, so Host needs a Dialog overload of text next to the Activity and View ones. The View-only text(view) replaces HomeTest's odd text(view, 0) call. Once the helpers leave, the now-unused imports have to go, such as TextView and shadowOf in AccountTest and assertNotNull and the list adapter classes elsewhere. RadioButton, EditText and the other imports still used in the file stay.

This is a test-only refactor, so the check is that every suite passes unchanged in what it asserts. The logout test in particular should still see tv_fapiao visible without its own settle. HomeTest should still read the unread badge as "1" through the shared mineTab.